Composable content lambdas across the UI code, such as the button labels in the post-auth purchase section, are created through a project-local `ComposableLambdas.rememberComposableLambdaTraced` helper rather than the Compose runtime's own remember-composable-lambda entry point. We want every one of these call sites to go through the standard Compose runtime API with the same keys, tracking flag and composer arguments. The local indirection adds a layer that differs from what the compiler normally produces and makes these screens harder to reason about.

Today each of the three button calls in PostAuthPurchaseSectionKt wraps its label lambda with `ComposableLambdas.rememberComposableLambdaTraced`. The arguments are a fixed key (741724759, 1524467662, 296078030), `true` for tracking, a TriFunction that forwards to RenderPrimaryLabel, RenderSecondaryLabel or RenderActionLabel, the current composer `$composer2`, and 54. The same helper appears with the same argument shape in MaterialThemeKt, NYTButtonKt, AvatarKt, TooltipLayouts, CenterModalKt, GameCardSidekickKt, IndexedItemComposer and several more.

The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` takes the same key, tracked flag, block, composer and changed bits. So I only need to swap the callee and add that import, and leave the keys, the 54 value, the lambda bodies and the outer call flags such as 0, 6, 1022 and 100663296, 254 exactly as they are. I am not inlining a remember/ComposableLambda construction by hand. The call is the natural target, and it keeps the group keys stable so the slot table and recomposition identity do not shift.

Everything else changes along with this: every file that calls the traced helper must be converted so nothing depends on it. After that, I need to check whether `ComposableLambdas` still has callers before deciding whether to delete it. One risk is that the traced helper may have emitted trace events that the runtime version does not. Surrounding code uses `ComposerKt.isTraceInProgress`, so I should confirm nothing relies on those extra events. A test should check that the buttons still render their labels and that they recompose correctly when `data` changes.